The change-phone-number screen still calls the phone validator by its old method name. It should use the shared validator's current entry point, like the other screens, so the screen keeps building and judges numbers by the same rules elsewhere in the app.

Today `isCanLogin` enables submit only when three things hold: `PhoneValidator.isValidPhone` accepts the number, the verification code is non-empty, and `cb_privacy` is checked. `checkAccount` calls the same method. For a non-empty field it also sets "手机号错误" on `tv_telnum_error`. For an empty field it shows no message but still returns an invalid result. The validator's public method is now probably `isValid`, so the old call either no longer resolves or is on its way out. I am switching both call sites instead of keeping an `isValidPhone` alias in `PhoneValidator`, because two names for one rule invite drift.

Before relying on this, I need to confirm that `isValid` accepts and rejects the same inputs `isValidPhone` did. That includes the empty string, which must still come back false so the empty-field path in `checkAccount` keeps returning invalid. It also includes any formats `isValidPhone` accepted, such as spaces, length or prefixes. Other login screens probably call the old name too and need a search. A test should pin four things. `isCanLogin` is false for an empty or malformed number. It is false when the box is unticked. It is true with a valid number, a code and the box ticked. `checkAccount` returns false for an empty field.